In the course-consulting dialog, a training center that has no contacts can show the teacher rows of some other center, such as 王老师, once the list is scrolled. Each center should list only its own contacts, or none. Otherwise users see a phone number from the wrong center.

Right now onBindViewHolder sets the name, province and address, then reads consultBean.trainingCenterContactDtos and returns at once if it is null. Only after that does it call holder.llTotalContainer.removeAllViews(). Holders are recycled. When a holder that showed a center with contacts is rebound to a center whose list is null, the early return skips the cleanup. The old inflated layout_teacher_mobile rows stay in llTotalContainer.

The fix is to clear the container before the null check. The early return then leaves an empty container. I could instead replace `?:return` with an empty-list default. Moving the clear one line up is smaller and keeps the existing flow. An empty but non-null list already worked, because the clear ran and the loop did nothing. A test should open the consult dialog with some centers that have contacts and some without, scroll until the contactless ones reuse rows, and assert that 王老师 no longer appears.